Several RecyclerView adapters talk to their hosting activity with the same pattern. They first check the `context` type and then cast it again explicitly inside that check. Examples are the master search adapter, the series poster, slider and top picks adapters, and the add-to-custom-category adapter. The Kotlin compiler flags every one of these casts as unnecessary. The warnings bury the ones that matter, and the repeated casts make already long focus and favourite handlers harder to read. The aim is to clear these redundant-cast warnings across the adapters without changing what any adapter does or which activity methods it calls.

In the master search adapter, every call back into the dashboard is guarded by `if (context is DashboardTVActivity)`. Inside the guard the code casts `context` to `DashboardTVActivity` again before calling `pauseRecyclerviewAnimationInMasterSearch(true)` or `notifyLeftSideCategoriesAdapter(1)`. The favourite add and remove paths repeat this after `notifyItemChanged(position)`. The same shape appears in the series poster adapter and its favourite-removal extension, in the slider and top picks adapters, and in the custom-category adapter, which calls `isCustomCategory()` and `updateSelectedItemsCount(...)`.

The inner cast is redundant because Kotlin smart-casts `context` inside the `is` branch. That only holds if `context` is a stable value: probably a `val` constructor property with no custom getter, declared in this module. If the compiler accepts the call without the cast, that confirms it. If some adapter holds `context` as a `var` or an open property, the smart cast fails and the compiler says so. In that case I would bind the value to a local with `as?` instead of keeping the explicit cast.

I considered capturing the activity once, for example as a nullable typed field set in the constructor. That would change the structure of several adapters and how they hold their reference, which is more than a warning cleanup needs. Leaving each `is` guard in place and dropping only the inner cast keeps control flow identical. When `context` is not a `DashboardTVActivity` or `AddIntoCustomCategoriesActivity`, the call is still skipped, exactly as before. The explicit cast could never fail inside the guard, so no exception path changes. The surrounding `try` blocks stay as they are.

Besides the files above, other adapters probably use the same idiom and should get the same treatment, so the compiler's redundant-cast warnings are worth a full sweep. There is nothing new to unit-test. What should hold is that the project compiles with these warnings gone. Existing behaviour also needs to stay the same: focus callbacks, favourite toggles refreshing the left-side categories, and selected-count updates on the custom category screen.